The app only works on Windows: it joins folder and file paths with a hard-coded backslash and turns the forward slashes typed into path fields into backslashes. On macOS or Linux, ignore patterns never match, sub-folder tabs point at files that don't exist, and stored paths don't line up with the disk. Paths should use the host platform's separator so the app behaves the same everywhere.

Today IgnoreRow.getPath turns the forward slashes in the field into backslashes. The check that finds which items an ignore pattern would affect builds each candidate as i.dir + "\\" + i.path and matches it against Utils.simplePatternOf(getPath()). That only holds up where backslash is the separator. On other systems the stored item paths probably carry "/", so both the pattern and the candidate string are wrong and nothing matches. I'll use File.separator in both places, so the pattern and the joined dir/path use the same separator on any platform. Path.of resolving would also work for the join, but the result goes into a regex matcher as a plain string, so string joining with the separator is the smaller and more consistent fix. setPath already turns backslashes back into slashes, and I leave it as it is.

The same hard-coded backslash appears in RootDir, ProductRow and ItemTable, so those change together with this. Where a split is done on the separator it has to be regex-quoted. A test should pin down that FilesGetter leaves out files covered by folder and wildcard ignore entries, and that a TItem's joined path names a real file on disk.